Previewing a feature pattern move can crash when the set of features being moved is larger than the pattern's current order. The preview should still produce a sensible result in that case instead of failing with an index error.

When computing the preview, the code has two shortcuts. If the first entry of oldOrder is among the moved features and featureIndex is at most features.size(), it copies the first features.size() entries of oldOrder. If instead the last entry is among them and featureIndex is at least oldOrder.size() minus features.size(), it copies the last features.size() entries from the tail. Both loops assume features.size() is no larger than oldOrder.size(). When it is larger, oldOrder.get(i) or oldOrder.get(oldOrder.size() - 1 - i) runs past the list bounds. The tail check even gets easier to satisfy, because the subtraction goes negative.

I could clamp the loop counts, but that would quietly return a truncated preview. Instead I add a features.size() <= oldOrder.size() condition to both shortcuts. Oversized selections then skip them and reach whatever general handling follows in the method, which probably copes better; I still need to check that it does. A test should preview a move with more features than oldOrder holds, with the first or last old entry selected, and assert there is no exception and the ordering is reasonable.